The Rx extension that turns a service call into an error-handled result is used by many model classes, and it is being renamed across the error handler package. Models such as OrderDetailModel still import and call the old name, so they must follow the rename to keep compiling.

Right now OrderDetailModel's getOrderDetail builds a GetOrderDetailRequest from the tracking number and the includeDetails flag. It calls orderService.getOrderDetail and pipes the Single through toServiceResult(errorHandler), which it imports from util.errorhandler. The extension is taking the name transformServiceResult, so this file has to switch both the import and the call site. Behaviour should not change: the same errorHandler goes in and the method still returns Single<GetOrderDetailResponse>.

I'm making the same swap in every model that uses it, including WalletModel, OrderStatusModel, WalletPaymentModel, UserModel, RepeatOrderModel, OrderHistoryModel and Payment3dModel. Comments that name the old function need updating too. I'm not adding a deprecated alias with the old name, because a clean rename avoids two names for one operation. The compiler will point out any caller I miss. Existing tests for the models should pass unchanged, with error responses still reaching the errorHandler.